Dialog code across the app goes through a builder subclass that exposes MaterialAlertDialogBuilder under one-letter aliases such as H, E, C, F, B, I, i and r. Call sites like the two simple alert helpers in AdsActivity are hard to read, because nobody can tell what F or i does without opening the class. Callers should use the standard, self-explaining builder API. The dialogs must look and behave exactly as they do now.

In AdsActivity, both helpers build an ra.b_2. One sets the title and message with H and E from strings, and the other takes the message from a resource id with C. Both attach the ok button through F, which is really setNegativeButton, make the dialog non-cancelable with B(false), and then call i().show(). Inside b_2, H, E and C do not set anything on the builder. They store values on the parameter object D. Its own create-like method i() copies them onto the builder only when the dialog is built, so those aliases are not plain pass-throughs. These two helpers never touch D directly, so they can use a plain MaterialAlertDialogBuilder with setTitle, setMessage, setNegativeButton, setCancelable and create().show(). The ok button has to stay a negative button, because F mapped to setNegativeButton, and switching it to positive would move it in the layout.

Some callers, such as the favorite menu and the timetable direction picker, still write D fields directly, including items, the dismiss listener and one title. So b_2 itself has to stay, with its copy-from-D logic moved into an overridden create(), since the alias methods go away. That also matters for show(), which probably routes through create(). The consent dialog and the remaining b_2 callers need the same renaming. A check should confirm that both AdsActivity dialogs show the right title or message, keep the ok button in the negative slot with the given listener, and cannot be dismissed by back or outside touch.